Network calls across the app pass the raw integer 1 as the Volley HTTP method. Some spots carry a "method 1 = POST" comment, but readers still have to know Volley's numbering to see which verb a request uses. Every such call should name its method explicitly, with no change in behavior. This makes request code easier to read and review, and less error-prone when someone edits it.

In the parent dashboard, the device-token registration builds a DashboardRequest with method argument 1. The password change builds a PasswordChangeRequest with 1 as well. Many fragments and activities do the same with StringRequest or custom request classes such as ProfileRequest. In Volley, 1 is the value of Request.Method.POST, so all of these are POSTs. Nothing about that is visible at the call site, and the occasional "method 1 = POST" comment shows that people have had to remind themselves. I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import where it's missing. I'm not adding a local constant or helper, because Volley already provides the named value and everything else in this code uses Volley types directly.

The bytecode should be identical, since Request.Method.POST is a compile-time constant equal to 1. The custom request classes probably just forward the method int to Volley's Request constructor, but I should check that none of them treats the number differently. I also need to watch for import clashes: a file might already use a different class named Request, and then the simple name would be ambiguous. The stale "method 1 = POST" comments can stay or go. More files beyond these need the same sweep, so I'll search for remaining literal method arguments. No new test is needed beyond confirming that everything compiles and that the requests still go out as POST.